The pulsing "add" hint animation in the alarm list screen sets its repeat count with a bare -1. A comment is needed just to explain that this means repeat forever. The value should say so itself, so the code reads clearly and the comment does not have to translate a magic number.

In the alarm list fragment's setup, an ObjectAnimator fades binding.tvAdd1's alpha from 1 to 0.5 and back over 2000 ms. It calls setRepeatCount(-1), and a comment notes that -1 is ValueAnimator.INFINITE. The behaviour is right. The problem is that the literal hides the intent and depends on the comment staying accurate. I'll use the ValueAnimator.INFINITE constant directly, which means adding the android.animation.ValueAnimator import. I'll also trim the comment so it only describes the pulse, because the constant now explains the repeat.

The constant has the same value, so the animator and the AnimatorSet that wraps it behave exactly as before. Since this is a readability-only change, there is no new edge case to worry about and nothing else in the file needs to change. A test or a quick manual check should confirm that the add hint still keeps pulsing indefinitely and does not stop after one cycle.